The pairing flow has to talk to the IoT platform before any appliance exists. It must attach policies, connect, and then exchange messages on the pairing topics. The Rx wrapper around the IoT manager only connects for a given appliance, and it gives no stream of platform errors. Pairing can therefore neither connect on its own nor report platform failures to the user.

IotRxManager wraps IotManager calls in Completables on Schedulers.io(). The connect and disconnect calls it exposes all take an IotAppliance. Platform state is only visible through a Flowable that registers an IotService.PlatformStatusCallback with BackpressureStrategy.LATEST and unregisters on cancel. The manager probably accepts manager.connect(null) to mean connecting without following an appliance, but that needs checking. The bigger issue is that connection failures arrive through PlatformStatusCallback.onError, not as thrown exceptions, so a plain fromAction would always complete.

My plan is a connectPlatform Completable. It registers a callback for the duration of the connect, records any onError, unregisters in a finally block, and then throws the recorded IotError. This assumes connect is synchronous and reports its error before returning; an error reported later would be missed. It also assumes IotError is throwable and that the callback's other methods have defaults, and both need a look. For ongoing failures I want a separate platformError Flowable using BUFFER, not LATEST, so no error is dropped. PairingService will use both. Tests should pin down four things: connectPlatform completes cleanly when no error arrives, it fails with the exact IotError when one does, and it unregisters either way. The fourth is that platformError emits every error and unregisters when disposed.